Opening a web page after viewing a different one can show the previous page's content. A request without forceUpdate returns whatever single page is cached, whatever pageid is asked for. Each pageid should get its own content, while repeat requests for the same page still hit the cache.

Today getPageContent stores the incoming pageid in the field. It then returns the cached wepview whenever Cache is non-null and forceUpdate is false. The class comment admits this: the cache holds one page regardless of pageid. So asking for page B right after page A gives A back. The fix is to compare the incoming pageid with the stored one before overwriting the field, then serve Cache only when they match. The field must still be overwritten afterwards, because refreshdata() reads the id from it. I use TextUtils.equals so that null ids compare cleanly. I'm keeping a single-entry cache instead of a map keyed by id, since one slot is all the class holds.

The same bug exists in CommentUseCase, RateUseCase and both GallaryUseCase loaders, so they get the same guard. A test should check three things: the same pageid twice returns the cache without a second remote call, a different pageid triggers a fetch, and forceUpdate always fetches.